In the app list adapter, the row holders for both note rows and approval rows use single-letter fields (a, b, e, k, o, y and so on). Reading the bind code means constantly checking which letter is the author name, which is the attachment image and which is the root id. This makes mistakes easy whenever someone touches visibility, tags or recycled rows. The image-result callback's name also does not say which list it serves. I want the fields and the callback to have names that say what they hold, with no change to what the list shows or how it behaves.

Today getView fills two kinds of holder with letter-named fields. For the detail row, e is the user image (iv_userImage) and k is the attachment image (iv_attpic). f is the owner name, o is the tags text and l is the conflict RelativeLayout, with j, n and m found inside it. g and x are the created and updated dates, t is tv_cform, v and w are title and content, and y is the RatingBar. The string fields a, b, c, d and s carry the item id, parent, root, first date and type default. The examine holder uses b, g, f, h, c, i, d and e for creator name, flow content, last date, the suggest layout, img_unpast, the pending text, img_my and img_past, and a for the item id. None of this is wrong at runtime. The letters are the whole problem: the comments already have to explain what each view is, and the status switch reads as a jumble of hideView on d, h and e.

I will rename each field to its role and keep every statement's logic as it is: iconImage, flagImage, authorText, typeText, itemLayout, dateText, timeText, directoryText, titleText, contentText, ratingBar, itemId, rootId, firstDate and so on. For the examine holder I will use createName, content, lastDate, suggestLayout, statusIcon, checkPendingView, myIcon and pastIcon. Some names follow what the code does with the view more than the layout id. For example, the views inside the conflict layout become statusText, commentText and countText. That is a judgement call, but it still beats a letter.

I will rename the image callback the adapter builds to a name tied to this adapter, and update the comment that mentions it. It stays package-private and still looks up views through adapter.listView.findViewWithTag. It keeps the same fallback to default_annex_image for ".attachment" and default_head_image otherwise, on both a null bitmap and an error.

The holder classes have to carry the new names. DetailItemHolder already has dateText and gains rootId and firstDate. It is also shared with another adapter that gets its own set of fields. I still need to check where itemId, parentId, itemType, iconImage, ratingBar and the rest are declared: in DetailItemHolder itself or in ItemHolder. I also need to check that no other class reads the old letter fields. OpenDetailListener reads tv_cform's tag, so it probably does not care. ExamineViewHolder needs the same pass, along with any click handler that reads examineHolder.a.

Tagging is the edge case I must not disturb. iconImage is tagged with the user image URL before the empty check, and flagImage is tagged with picurl before its empty check. The callback finds the row by that tag, so a recycled row must keep being retagged on every bind. Both conflict views are still tagged with the item id, and the directory view with the root id. The ratingBar is shown only for item_no 1 to 3 and hidden otherwise. The itemLayout is hidden on every bind. suggestLayout, statusIcon and checkPendingView are hidden before the flowsta switch. A slip that swaps two views during the rename would compile and still break these rules, so I will compare each rename against its findViewById id.

A test should hold behavior fixed. For the rating bar, item_no 1, 2 and 3 should show it and any other value should hide it. A blank tag should hide the tags view. The user image and attachment views should carry their URLs as tags so a loaded bitmap lands on the right row, and ".attachment" errors should fall back to the annex image. For approvals, statuses 1 and 4 should hide img_my and img_past, and 4 should show img_unpast. Status 2 should show img_my only when flowto contains serverInfo[0], and the pending text should show only when flowtoName is non-blank. Any other status should show img_past.